Opening an audio file from another app (for example a file manager sharing a file URI) should play exactly that file. If the library holds another song whose file name ends with the same text, such as "Dark Red Song.mp3" next to "Red Song.mp3", the shared file must not resolve to that other track. This needs to be guaranteed so the wrong song can never start.

The deeplinking activity takes an ACTION_VIEW intent with a file URI and has to turn it into a MediaStore audio id before handing it to MediaPlaybackService. If that lookup matches the path loosely, for instance by suffix or by a LIKE pattern on the file name, then "Red Song.mp3" also matches "Dark Red Song.mp3", and taking the first row would start the wrong track. I still need to look at the lookup code to confirm exactly how it matches, but in either case the behaviour should be pinned by a test so it cannot regress.

The test follows the setup of the existing ones. It registers the MediaIndex provider for MediaStore.AUTHORITY, grants the audio permissions, and writes two real files into Music. "Dark Red Song" is inserted first on purpose, so any first-match suffix lookup would land on it. The loop keeps the id and File of the last insert, "Red Song", which is the one the test shares. It builds the service, launches the activity with the file URI and "audio/mpeg", waits until the activity is finishing, and then asserts that getAudioId equals the "Red Song" id rather than just checking that something plays. Both rows share the same bucket_id and duration, so the only things telling them apart are the title and the full path.